The space rift closes too quickly. Its lifetime is 40 ticks (2 seconds), which feels cut short. It should stay open for 48 ticks instead. A rift loaded from a save with no stored remaining time should also get the full, longer lifetime.

SpaceRiftEntity sets LIFETIME to 2 * 20, which is 40 ticks. When the entity is loaded, m_7378_ reads "Remaining" from the tag if the key is there. If it is missing, it falls back to LIFETIME, and a comment there states that a missing key restarts the full 40-tick lifetime. The simplest fix is to change the constant to 48. I write it as the literal 48 because it is not a whole number of seconds, so the seconds-times-20 form no longer fits. Changing the constant instead of hard-coding values elsewhere keeps the load fallback and any countdown in line. I also update the comment so it does not still claim 40.

Other places may depend on the old duration, for example opening or closing timing driven by DATA_OPEN, or a visual fade keyed to 40 ticks. They probably read LIFETIME, but I still need to check. A test should confirm that a new rift gets 48 remaining ticks, that loading a tag without "Remaining" also gives 48, and that a saved "Remaining" value is kept as is.